The goods-source view no longer lines up with its layout. The layout's view IDs have been renamed and shuffled, and other custom views are being brought in line with their new binding names. In this view the title, the double-gold tag, the overseas source icon, the price and no-price panels, the discount digits and the three tag labels all still point at the old names. Some of those old names now belong to different views, so the code either fails to build or updates the wrong element. Every setter should again drive the element it is meant for, with the same behaviour as before.

GoodsFromView fills its layout through a view binding. setTitle-style code builds a coloured spannable string and puts it in descText. setDoubleGoldTag writes text such as "2.5倍爆品金" into doubleGoldText and toggles logoImage. setOverseasTag sets one of two drawables on bannerFrame. The price setter swaps priceLayout and noPriceLayout. The discount setter splits the tip at the dot into statusText and timeText, and setTags fills labelText, tagText and hintText. The logic is fine. The names are the problem, because the layout behind the binding now uses different IDs, so the generated fields have changed.

The real risk is that the old and new names overlap. Several old field names still exist in the new binding, but they now refer to other views. logoImage and bannerFrame have swapped roles. The frame that wraps the gold tag is now bannerFrame, and the source icon ImageView is now logoImage. The text fields form a chain: the title moves to titleText, labelText takes the discount integer part, statusText takes the "折" suffix, descText takes the first tag, hintText takes the second, and taskStatusText takes the third. If I did this with a sequential find-and-replace, one rename would feed into the next and the view would end up wired in a circle. So I map each call site directly from its purpose to its new field, rather than from old name to new name.

I considered leaving the code as it is and renaming the IDs back in the layout. I am not doing that because the other views that share this refactor are already being moved to the new binding names. The layout is the source of truth here, so the Java code follows it. An alias layer of extra fields would only hide which view is which. Compile errors alone also cannot be trusted. setImageResource on bannerFrame would probably fail now that it is a frame, which is a lucky catch. But setText on statusText would still compile and silently put the wrong string in the wrong place.

Behaviour must stay exactly as it is. The tag shows only when doubleGoldTag is above 0.009, using "#.#" with zero minimum fraction digits, so 3.0 gives "3". Only the frame's visibility is toggled, and the text view's own visibility is left alone. I will update the comment there so it names the frame rather than the image. setOverseasTag still makes itemFour visible first. The price branch still writes the formatted price into subtitleText only when the price is above zero. The discount split still checks that index > 0, so a string that starts with "." falls into the whole-string branch. setTags still makes rootLayout visible and hides each empty label individually.

The parts of the file I am not touching probably use binding fields too, such as cornerImage, subtitleText, itemThree and rootLayout. I still need to check them against the new layout, and I need a full build to confirm nothing else in the class refers to a removed ID. Other custom views with renamed IDs are being handled on their own, but any caller that reaches into this view's binding directly still needs a look.

A test should inflate the view and check each setter against the view it is meant to reach. It should cover the title text, the gold text and frame visibility at values just above and at 0.009, and the overseas icon drawable for both flags. It should also check that the price and no-price panels are mutually exclusive, cover the discount split for "8.5" and "9", and confirm that each of the three tag labels hides when its string is empty.